Order items misbehave in two places. Two items that compare equal, for example ones sharing a vehicle sales id but with different VINs, still appear as separate entries in a HashSet or as separate HashMap keys, and lookups by an equal item can miss. Separately, a vehicle stock detail parsed from server JSON loses its features when it is passed through a Parcel: afterwards the feature JSON reads back as null. Equal orders should collapse to one key, and parsed features should survive parcelling.

OrderListItemBean overrides equals so that two items match when they share only their vehicleUid or only their vinNo. hashCode does not follow that rule, so a HashSet probably puts equal items in different buckets and never calls equals on them. Hashing on vehicleUid or vinNo alone cannot work, because equal items need not share either field: item("VS1","VIN1") equals item("VS1","VIN2"), and item("","VIN1") equals the first of those. No field is common to every equal pair, so the only hash that fits this equals is a constant. That makes every lookup linear. Order lists are small, and correctness comes first. I will explain this in a comment on hashCode.

For the parcel, VehicleStockSingleViewBean.writeToParcel writes the featureJson field directly. When the JSON parser builds the bean, it fills feature itself, so featureJson is still null at that point and null is what crosses the parcel. Writing getFeatureJson() serialises feature when only feature is set. The existing comment claims that no serialisation happens on this path, so I will rewrite it. The read side stays as it is: after unparcelling, getFeature still returns null and only the JSON text comes back. I still need to check that getFeatureJson copes with a null feature and returns null rather than throwing.

The tests should pin both behaviours down. A set built from item("VS1","VIN1") and item("VS1","VIN2") should have size 1 and should contain item("","VIN1"). A stock parsed from {"feature":{"全景天窗":"1"}}, written to a Parcel and read back through CREATOR, should return exactly that feature JSON.